The corp feature passes navigation results between screens using string keys typed out by hand in each sender and receiver: the add-car reg number, the records refresh, the drivers refresh and the driver vehicle selection. A typo in any copy silently breaks the handoff. Each key should have one shared definition that every screen uses.

Right now CorpGarageFragment observes "corp_garage_add_reg_no_result" on its current back stack entry's savedStateHandle. It clears the value by setting null before it calls openAddCarChat. CorpGarageAddCarDialog writes the same literal into the previous entry after popping. The records, drivers and vehicle-selection flows work the same way, each spelling its key out at both ends. Nothing ties a sender to its receiver, so a renamed or misspelled key compiles fine and the result is simply never delivered. I'll add top-level constants in the screens.common package, next to CorpFlowViewModel and CorpPagesAdapter. They are CORP_GARAGE_ADD_REG_NO_RESULT_KEY, CORP_RECORDS_REFRESH_RESULT_KEY, CORP_DRIVERS_REFRESH_RESULT_KEY and CORP_DRIVER_VEHICLE_SELECTION_RESULT_KEY. Every existing use switches to them.

A shared object or one constant per fragment would also work, but top-level constants in common keep imports simple. They also fit screens that sit in different packages. The string values must stay exactly as they are, so values already stored in a savedStateHandle still match. The consume-once behavior stays as it is: clearing via set(null) or remove. A test should check that the add-car dialog's result still opens the chat only once, and that each refresh result still triggers exactly one reload.